Text sizes across the launcher are set by calling TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know or look up that 1 means density-independent pixels. The unit should be spelled out wherever these sizes are computed, with every size in pixels staying exactly as it is now.

In FolderIconView's constructor, labelPaint gets 11 plus Launcher.instance.fontSize and badgePaint gets 11.0f. Both go through applyDimension with unit 1, which is the dip unit. The behaviour is correct but the intent is hidden. Other places use the same pattern, and some need a comment just to explain the 1 (AppIconView notes that unit 1 is COMPLEX_UNIT_DIP, and AppAdapter says the label size is in dp). Passing TypedValue.COMPLEX_UNIT_DIP instead has the same value. It documents itself and does not rely on someone remembering the framework's numbering. The arguments and display metrics stay as they are, so every computed pixel size stays identical.

I want this consistent everywhere, not just here. That covers ShortcutView, AppAdapter, both AppIconView classes, AppTileView, ThemeEditorPanel and ActionClickListener, plus any other applyDimension call with a numeric unit, which I still need to search for. With the named constant in place, the old comments about unit 1 are probably worth revisiting. No behavioural test is needed beyond checking that label sizes render the same.